The screen tests open their screens by tapping a hard-coded position on the home grid (0 for flow info, 2 for ranks) and then checking the activity type. If the home menu is reordered, or a new screen such as voting is added, these tests break or need more magic numbers. Tests should find the grid entry by the screen they want to open.

Right now FlowInfoTest's openFromHome signs in, casts gv_home to GridView, taps index 0, takes the next activity and asserts it is a FlowInfoActivity. RankTest does the same with index 2 for RankActivity. The indices duplicate the order in which the home grid is built. That order probably comes from Constant.COMMON_ACTIVITY_LIST. I'm also about to write a vote test that would need yet another index. So I'm putting one helper, openFromHome(home, screenClass), in PortalTestBase. It walks COMMON_ACTIVITY_LIST, matches the entry whose getIntent() is the requested class, taps that position on gv_home through an AdapterView cast, and returns next(home).

I'm not guessing indices per test. If the class isn't on the grid, the helper fails with an AssertionError naming the class. Nothing replaces the instanceof check each test did before. The GridView imports in both tests become unused, so they go. A test should pin down that each screen opens from its grid entry without relying on the list's order.